The ticket formatter's helper for the seat list is named as if it joins passenger names, yet it joins seat numbers. The names at the payment screen and the prebooking summary call sites are therefore misleading. The helper and the mapping it uses should be named for what they return.

In TicketFormatter, joinPassengerNames takes a collection of Seat objects. It maps each one through PassengerNameFunction and joins the results with commas. The function's apply returns the seat's number field, and the Javadoc already says it joins seat numbers, so only the names are wrong. That mismatch is a real hazard: PaymentActivity passes the result as the "range" booking parameter, and a reader could think passenger names go there. A reader could also reuse the helper where names are actually wanted. I will rename the method to joinSeatNumbers and the inner class to SeatNumberFunction, and fix the Javadoc reference to match.

The behaviour stays the same: the same comma separator and the same per-seat value. The callers in PaymentActivity and PrebookingSummaryFragment must switch to the new method name. I still need to search for any other callers or tests that use the old method or class names, since the package-private class could be referenced elsewhere. A test should pin down that several seats give their numbers in iteration order, joined by commas with no trailing separator.